The Firebase node names "users", "user-friends", "plans" and "user-plans" are typed as string literals over and over in the activities and fragments that read and write the database. The add-friends screen, friend detail, friends list, plan detail and others each spell these paths themselves. A typo in any one of them, or a later rename of a node, would quietly point reads or writes at the wrong place, with nothing to catch it. Each of these paths should be defined once and shared by every caller. The database behaviour must not change.

Right now AddFriendsActivity builds its database references from bare strings. When a friend is removed, it calls removeValue on "user-friends" in both directions: the current user's entry for the other user, and the other user's entry for the current user. When a friend is added, it calls updateChildren with a one-key map on both sides. The comment there notes that this merges the key in, so the user's other friends are kept. Loading users uses "users" ordered by "name". Other screens repeat the same literals: FriendsFragment, FriendDetailFragment, PlanDetailActivity and PlanDetailFragment use "plans", "user-plans", "users" and "user-friends". Nothing is wrong with any single call. The risk is drift, since every path is spelled separately in many places.

I'll add path constants to com.zenvevo.lime.core.Constant, which I'll import in each file, and replace only the top-level node names. Child field names like "name", "membersRsvp" and "isCanceled" stay as literals for now. They are field keys, not top-level nodes, and pulling them in would widen the change. I could have wrapped the references in helper methods that return DatabaseReference objects, but that changes call shapes everywhere. Plain string constants keep each call the same apart from its first child.

The constant values have to match the old strings exactly, including the hyphen in "user-friends" and "user-plans". Otherwise existing data would stop resolving. Every caller in the project needs to switch over, including files beyond these. A later grep for the quoted node names should find nothing left. A small unit test should pin down each constant's value against the existing node names, so a rename is a deliberate choice. The two-sided add and remove logic does not change.